In the linked server adapter sub-unit table, sorting by a column fails when any cell in that column is empty, for example a sub-unit that was never imported. Clicking a column header should sort the table without error, with empty cells placed before every filled value in ascending order and after them in descending order.

When a header in columns 0 through 6 is clicked, the code collects each row's value with getValueAt, casts it to Comparable, and passes the array to a selection sort. That sort calls colData[cnt].compareTo(colData[j]) directly. The comment there already warns that every value must be non-null, but a sub-unit that was never imported can have an empty cell. A null on the left side throws a NullPointerException. A null on the right side goes into compareTo, which probably throws as well.

I plan to put a small null-aware comparison in a private helper and use it in both the ascending and descending branches. Two nulls compare equal, and a null is less than any non-null value. Non-null pairs still go to compareTo as before. Filtering nulls out or replacing them with empty strings would break column types or the index ordering that orderList depends on. I also update the comment at the collection loop. A test should sort a column that contains nulls both ways and confirm there is no exception, that nulls come first when ascending and last when descending, and that non-null values keep their order.